The Robolectric UI tests currently run on the default small screen, so the tests whose lists sit below stacked headers each need a per-method tall-height override to pass. They should all run on one realistic phone-sized screen, so each test passes without its own screen patch.

Right now MeTabTest's class-level @Config sets only the StandInApp application. The recharge test adds its own @Config(qualifiers = "h1280dp") because the recharge page puts its header views above a 0dp goods list constrained below them. On Robolectric's default 470dp height that list gets no room. ShopAndBoardsTest and ProfileTest have the same per-method override, and FamilyTest has its own row helper that scrolls first.

I want a single, phone-like device profile. I'll set qualifiers = "w360dp-h780dp-xhdpi" on the class-level @Config next to the application. Then I'll drop the method-level h1280dp override and its explanatory comment. A plausible device reads better than an extreme 1280dp height, and it makes every test in these classes see the same screen. That includes tests that never needed the override, so each one should still get a check.

I apply the same edit to the sibling test classes. In FamilyTest the local row helper goes, and callers use Stage.row directly. The recharge test should still show the goods list and show that an unpaid purchase adds no coins at 780dp. That needs a run to confirm the list gets non-zero height.